The PlatformBridge method names don't match what they do. decrypt only Base64-decodes its input, and getStorage returns the current network connection type. Callers like SyncService and StringCipher read misleadingly because of this. Rename both methods so each name says what the method actually does.

ConnectivityMonitor implements PlatformBridge. Its decrypt method just calls Base64.decode with Base64.DEFAULT, and the comment notes that DEFAULT accepts line breaks and that malformed padding throws IllegalArgumentException. Its getStorage method queries ConnectivityManager and returns a NetworkType. Neither name fits the behaviour, and decrypt sits oddly next to the existing encodeBase64. I'll rename them to decodeBase64 and getConnectionType. I'll rename the parameter to base64Bytes and leave the bodies alone, so behaviour stays the same, including the exception on bad padding.

This is an interface rename, so every implementer and caller has to move together. That means the PlatformBridge declarations and its doc comment, SyncService.hasAdequateNetwork, and StringCipher.decodeBytes. Any other platform implementations (probably desktop or other backends) still need a look. Since nothing changes at runtime, the build compiling across all modules is the main check. A small test could still confirm that decodeBase64 round-trips with encodeBase64.